When a user saves a new receipt address, the region they picked and the detail address they typed end up in each other's fields on the stored address. Saved addresses need the region and the street details in the right place so they display and are used correctly.

In the save click handler, ReceiptAddressFragment checks that the name, the region text and the detail address are not empty. It then calls appointment.addAddress with name, telephone, receipt_address_txt_address_str, receipt_address_txt_detail_address_str, then pro_id, city_id and area_id. The misplacement the user sees probably comes from addAddress taking the detail address before the region text. The simplest fix is to swap those two arguments at this call site. I am not reordering the method's parameters, because other callers probably depend on the current order.

I still need to look at addAddress to confirm the order it expects and how it maps each value to request fields. I also need to check any edit-address path that calls it the same way. The empty check and the "请输入完整信息" toast stay as they are. A test should save an address with distinct region and detail strings and confirm that each one lands in its proper field.